Rename the AdViews helpers so their names follow the get/verb convention used elsewhere: attachTo becomes attachView and screenWidth becomes getScreenWidth. Every ad loader (banner, splash, feed) then needs to call the new names so the project still builds.

In BannerAdLoader the loaded callback fires first. After that, the express view is handed to AdViews.attachTo(container, adView). The slot is sized with AdViews.screenWidth(activity) for width and -2 for height. The splash and feed loaders use attachTo in the same way after callback.onLoaded(). I am renaming the two helpers, so every call site has to move with them. I still need to search the whole project for other callers of attachTo or screenWidth, since any left on the old names will fail to compile.

This is a pure rename. The order of the call relative to onLoaded stays the same, and so do the -10003 early return when there is no view and the -2 height argument. No behavior should change. The build is the main check. A test only needs to show that a banner still attaches its view to the container and requests the screen width as before.